The GraphQL operation classes build their response adapters through an opaque helper, `k2.d_2.d(...)`. Its name gives no hint of what it does. They should use Apollo's public API for wrapping an object adapter, so the code is readable and depends on a supported library entry point.

Right now `adapter()` in AcknowledgeEmploymentFeedbackMutation returns `d_2.d(AcknowledgeFeedbacksDataAdapter.INSTANCE, false)`. That call wraps the data adapter as an object adapter with buffering disabled. The name `d_2` is unclear, and `k2` is not an Apollo package. Apollo's `obj` extension in `com.apollographql.apollo3.api` expresses the same thing directly. So I swap the `k2.d_2` import for `com.apollographql.apollo3.api.obj` and write `AcknowledgeFeedbacksDataAdapter.INSTANCE.obj(false)`. It has the same receiver and the same buffered flag, so behaviour should not change.

The same pattern shows up across the other operation classes. Some call the four-argument form `d_2.d(X, false, 1, null)`, which looks like a default-argument call. There I use `obj()` with no argument. Other files that call `k2.d_2.d` fully qualified need the new import added. A test should check that each operation still parses a sample response into its `Data` correctly.